Coroutine lambdas and callbacks such as ActiveGameLauncher return the unit result through an opaque reference, `P1.p_2.a`. This hides intent and ties the code to an unclear helper. They should return and pass Kotlin's standard `kotlin.Unit.INSTANCE` consistently across the codebase.

ActiveGameLauncher's `f` ends by returning `P1.p_2.a`. Its `j` builds a fresh instance through `b`, calls `f` with `P1.p_2.a`, and returns that value again. The same field is used as the "no value" marker in many other suspend lambdas and callbacks: TextSubmitEffect, RemoteGameTask, DownloadTask, IndexedAction and others. It is unclear what `P1.p_2` is. It probably plays the role of Unit, but nothing about the name says so, and readers have to guess.

I'll swap every use for `kotlin.Unit.INSTANCE` and leave the rest of the logic alone. I'm not adding a local alias, because that would just be another indirection. The swap only holds if `P1.p_2.a` really is an equivalent sentinel, so I still need to check whether anything compares against it by identity or casts it. The COROUTINE_SUSPENDED checks in the job classes stay as they are. A test should confirm that `j` on these lambdas completes and returns `kotlin.Unit.INSTANCE`.